MainActivity's onCreate compares against bare numbers in several places. These include the SDK level checks (33, 26), the permission check result (0), and the channel importance passed when creating the payment check notification channel (4). Comments next to the code have to explain what each number means, and a reader still has to know Android's values to verify them. The wanted outcome is that these comparisons read as the platform's own named values, with behaviour exactly as it is today. The same cleanup runs across the app's other screens and the service, so the codebase reads consistently.

In onCreate, MainActivity does three things. It requests POST_NOTIFICATIONS when the SDK is at least 33 and checkSelfPermission does not return 0. On API 26 and up it builds and registers the "paymentCheck" channel with importance 4. It then starts CheckPaymentForegroundService with ContextCompat.startForegroundService on API 26 and up, and with startService below that. Every gate is a raw integer. The code works, but the meaning lives only in comments such as "A result of 0 means granted" and "Importance 4 makes the channel high importance".

My plan is to replace each literal with the platform constant that has the same value. The SDK checks become Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. The permission result becomes PackageManager.PERMISSION_GRANTED, and the importance becomes NotificationManager.IMPORTANCE_HIGH. These are compile-time constants, so the generated comparisons are identical and there is no runtime risk. This needs two new imports, android.app.NotificationManager and android.content.pm.PackageManager. I'll keep ContextCompat.checkSelfPermission and the string "android.permission.POST_NOTIFICATIONS" as they are. The Manifest.permission constant is an option, but it isn't part of this pass, and the other files in the same cleanup still use the string too.

One alternative would be to delete the inner `SDK_INT < 26` branch and the second `>= 26` check, since the outer check already guarantees the SDK is at least 26. The existing comment even says that inner condition is always false. That would change control flow, though, and this is meant to be a mechanical, behaviour-preserving pass. So I only swap those checks to VERSION_CODES.O and leave the structure for a separate change. The comments stay useful as they are: the notes about re-registering the channel and about foreground start promptness still apply. The lines that only restate what a number means could be trimmed later.

This also has to be consistent with the other places touched in the same sweep. QrScanActivity gets R, VANILLA_ICE_CREAM, S, S_V2, TIRAMISU and PERMISSION_GRANTED. CallbackDispatcher creates the same "paymentCheck" channel id, now with IMPORTANCE_HIGH, and its toast uses Toast.LENGTH_LONG. WebViewHelper and DispatchLambda get their checks replaced too, and so does the Kotlin notification helper. Since CallbackDispatcher registers the same channel id, the importance used by the two callers has to stay the same. Both already use the constant for 4, so that holds. Any further remaining literals in other files probably still need a look.

A test should pin down what the code does now. On API 33+ with the permission denied, the launcher is invoked once; with it granted, it is not. On API 26+ a "paymentCheck" channel exists with high importance after onCreate. On API 26+ the service starts through startForegroundService, and below 26 through startService. Running the same checks before and after this change should give identical results.